The fragment-level screen component still lists injectors for screens the app no longer has, such as home, login and its phone, code and password steps, journey, menu, notifications, pickup, vehicles, edit phone and legal. It also lacks one for the onboarding fragments. Every implementation has to supply inject methods for those dead screens, while onboarding fragments cannot get field injection at all. The aggregate should match the screens that actually exist today, the same way the activity-level aggregate is being trimmed to the current activities. That keeps the component set compiling and stops new screens from inheriting stale obligations.

BaseScreenComponent is an abstract class that implements one injector interface per fragment screen or group of screens. It also implements the Hilt FragmentEntryPoint and GeneratedComponent markers. Its doc comment says that adding a screen means adding its injector here, and every implementation must then provide the matching inject method. Today that list still includes HomeFragmentInjector, LoginFragmentInjector, PhoneFragmentInjector, CodeFragmentInjector, PasswordFragmentInjector, VehiclesFragmentInjector, JourneyFragmentInjector, MenuFragmentInjector, NotificationsFragmentInjector, PickupFragmentInjector, EditPhoneFragmentInjector and LegalFragmentInjector. Those screens are being dropped, so the interfaces only force implementations to keep dead inject methods. Onboarding is the reverse case: there is an onboarding activity injector, but nothing on the fragment side covers onboarding screens.

The change mirrors what is happening in BaseActivityComponent, where the launch, main, verification, permission and rating injectors go away and a launcher injector comes in. On the fragment side I remove the twelve stale injectors and their imports, and I add OnboardingFragmentInjector. It lives in the onboarding package next to OnboardingActivityInjector. The surviving injectors keep their names and packages, and the two Hilt marker interfaces stay on the class. I considered leaving the old interfaces in place with empty implementations, but that keeps the obligation the doc comment warns about. It would also leave the injector packages disagreeing with the screens that actually exist.

Other work goes with this. The onboarding fragment injector interface has to exist, with inject methods for each onboarding fragment; the exact fragment list still needs a check. Every concrete subclass of BaseScreenComponent has to stop implementing the removed methods and start implementing the onboarding ones. Any fragment base class that casts its generated component to one of the removed injectors must go along with its fragment. The removed interface files can probably be deleted once nothing references them. I also need a search for remaining references to imports such as login.PhoneFragmentInjector or settings.LegalFragmentInjector. SettingsFragmentInjector now covers only the tip menus, so dropping Legal does not touch it.

The main check is that the component compiles, and that each remaining fragment can be injected through a cast to its injector. A test should confirm that onboarding fragments receive their fields. It should also confirm that the retained screens, such as favourites, payment methods, user settings and web, still inject the same way.